Marking images deleted or restored in a project can fail when many hashes are passed at once. Each chunked update binds 999 hashes plus the project id and the flag, so it goes past SQLite's 999-parameter limit. Every update should stay within that limit.

The current code splits `imageHashes` into chunks of `ROOM_UPDATE_ROWS_LIMIT` (999) and calls `metaProjectImageJoinDao.updateDeletedStateFor` once per chunk. That call also binds `metaProjectId` and the deleted flag. A full chunk therefore binds 1001 parameters, two more than the 999 the doc comment cites as SQLite's default limit. That overshoot probably makes any update with 998 or more hashes fail. Because the chunks run without a shared transaction, earlier chunks can already be changed when a later one fails.

I'd rather keep the constant at 999, since it names the statement limit. I'll chunk by `ROOM_UPDATE_ROWS_LIMIT - 2` and add a comment explaining the two extra bound values. The constant's doc comment needs to say the same thing, and its example becomes 997, 997 and 506 for 2500 hashes. A test should pin down that 997 hashes go in one update, 998 split into 997 plus 1, and the 2500 case produces 997, 997 and 506.